The import result listener for .mcworld files is hard to read and maintain. It closes the export-instructions screen through a method called i(), builds the "database only" recovery dialog with calls like i(int) and j() and a direct write to a nested field (a.f), and refers to the cancel handler and the instructions fragment by unclear class names. Other classes in the project are being moved to descriptive names. This listener should follow, using self-explanatory calls and the new type names. Its behaviour must not change: the same toasts, dismissals, analytics events and recovery dialog.

Today the listener has three outcome paths: invalid file, I/O failure, and success. Each logs a bundle, shows a toast, looks up the fragment tagged "ExportWorldInstructions", casts it to ExportWorldInstructions and calls i() on it if it exists. The invalid path picks the toast text by switching on AddonStatusMapper.toStatusCode(addonStatus), with case 0 being the corrupt-archive message. The database-only prompt builds a WorldDialogBuilder, sets the title with i(...), assigns the formatted message straight into dialog.a.f, wires a cancel button to c_2(host, 9) and a recover button to DialogActionListener(9, host, uri), and finally calls j(). It works, but none of those names say what they do.

The cause is only naming. I want each call to carry its real meaning. i() on the fragment becomes dismiss(), matching how ExportTask now dismisses its loading DialogFragment. On the builder, i becomes setTitle, the a.f write becomes setMessage, and j becomes show. The instructions fragment class becomes ExportWorldInstructionsFragment, and c_2 becomes DialogActionHandler, which ProgressDialogFragment and ProgressDialogFragment2 already use with codes 7 and 8. I could have wrapped the cryptic calls in local helpers. Renaming them at their source keeps every caller consistent and avoids two names for one action.

The status lookup needs care. I am switching to AddonStatusMapper.ordinal, and the case labels stay as they are, so the new method must return the same numbering toStatusCode did. I will check the mapper itself rather than assume this. If the numbering differs, the corrupt-archive toast and the other messages would shift to the wrong statuses. I also need to confirm that WorldDialogBuilder really exposes setTitle(int), setMessage(String), setNegativeButton, setPositiveButton and show() with the old semantics. In particular, setMessage must fill the same message field that a.f did. The cast to ExportWorldInstructionsFragment must still match whatever is registered under the unchanged "ExportWorldInstructions" tag, and the null check before dismissing stays.

A test should cover several things. Each of the three paths dismisses an attached export-instructions fragment and does nothing when none is attached. Each status maps to the same string resource as before, starting with status 0 giving the corrupt-archive message. The success path still sets scopedGrantPending and starts the world scan. The recovery dialog shows the database-only title, the message with the file name filled in, a cancel button carrying code 9, and a recover button that passes along the picked URI.